The bound operate-mode value on the VIP read-card activity binding is a publicly writable field. Callers can change it without going through the binding's setter, and so without triggering a rebind. The value should stay readable, but writes should only go through the setter. Other bindings should get matching read access.

Right now `ActivityVipOperateReadCardBinding` declares `operateMode` as a public `@Bindable` field. It also has an abstract `setOperateMode` and a `setLauncherType` that forwards to it. Any outside code can assign the field directly, which skips whatever the subclass's setter does to notify and rebind. I plan to narrow the field to protected, so the generated implementation can still write it, and add a nullable `getOperateMode()` for readers. The value can legitimately be null, so the getter should be marked `@Nullable`. I'm not adding a setter here because the abstract setter already covers writes.

Any existing code outside the binding's package and its subclasses that reads or writes `operateMode` directly will stop compiling. Those call sites still need a look and should switch to the getter or the setter. The sibling bindings are getting similar getters over their `m`-prefixed fields, so this keeps the API consistent across them. A test should set the value through `setLauncherType` or `setOperateMode` and confirm that `getOperateMode()` returns it, and that it returns null when the value is set to null.